Several layouts are about to bind new variables: a change-password handler, a change-password value object, a second handler and a view model. The data-binding mapper's variable-name lookup does not know about any of them yet, so it cannot resolve those names to ids. The lookup needs to cover the full current set of bindable names, or the new screens cannot bind.

InnerBrLookup holds a SparseArray of 14 entries that maps integer ids to bindable variable names. Id 0 is "_all", and the rest are the names in alphabetical order, from "confirmPassword" at 1 to "phone" at 13. The new layout variables changePasswordHandler, changePasswordVo, handlerNew and viewModel have no entries. The ids here appear to follow the alphabetical position of each name, so the new names cannot simply go at the end. Two of them sort before "confirmPassword", one sorts between "handler" and "image", and "viewModel" sorts last. Every later id therefore moves up. I will rebuild the whole table with 18 entries. "_all" stays at 0, "changePasswordHandler" takes 1, existing names shift, and "viewModel" lands at 17. The initial capacity becomes 18.

The ids here have to match the generated BR constants the rest of the project uses. That still needs checking: if BR assigns them differently, convertBrIdToString would return the wrong names. A test should confirm that every BR field resolves to its own name through this lookup, that the table holds no gaps or duplicates across 0 to 17, and that ids above 17 are absent.